When submitting a bug report fails at the final step of sending the issue to the server, the user gets no feedback. Also, retrying after a partially failed image upload discards the already-uploaded image URLs. The user should see a failure message, and retries should keep earlier uploads.

In the report flow, once analysis yields a response, the presenter calls interactor.sendIssueToServer with the pair, comments and the ImageMedia list. If that Single errors, nothing on the view reacts, so the user probably thinks the report went through or sees nothing at all. I want to observe that result on AndroidSchedulers.mainThread() and call view?.showReportIssueFailedMessage() in doOnError. That runs only for the send step's failure and lets the error keep propagating to whatever subscriber handles it downstream. Catching it at the outer subscription instead would mix it with upload and analysis errors.

analyzeAndSendToServer unconditionally clears serverImageURLList, so any URLs from images uploaded in an earlier, partly failed batch are lost. I only clear it when imageLinks contains all of alreadyUploadedList. Otherwise earlier uploads are still tracked and their URLs are kept. A test should cover both the error callback on a failed send and the list surviving a retry.